The habit editor's listeners route through static helpers with unclear names. They pass the host and an unused event along, so it is hard to tell what each button or switch does. Each listener should say plainly which screen action it triggers, so the editor's wiring reads clearly.

Right now HabitActionListener keeps the screen plus store, layout and container. On each event it hands all four, plus the event, to the static DualPanelHost.lambda$buildHeaderWithDrawer$2. The name is unclear and says nothing about the action. The class comment counts four captured values, which muddles the host with the data it acts on. Sibling listeners have the same shape. ClosedCallback, OwnerActionListener2, ActionCallback and QuadListenerAdapter are all moving to named instance calls such as close, open, save and chooseUnit. This one should follow that pattern.

I'll make it call screen.onSwitch(store, layout, container) and drop the event. I need to confirm the handler never reads the event. I'm keeping the three arguments in their current order, because swapping them would silently change what the handler acts on. The comment will now say three values are passed to onSwitch. DualPanelHost needs an onSwitch that takes those three. A test should fire p and check that onSwitch receives store, layout and container in that order.